Every filter-chip binding reads the option's title and selection through a different numbered accessor, such as getTitle18 or getOptionSelected8. The same two properties are exposed many times under different names, which makes the option model hard to maintain and easy to misuse. The wanted outcome is one plain title accessor and one plain option-selected accessor, used by every binding, with unchanged chip behaviour.

Right now FilterButtonBinding2 keeps the bound SimpleOption in a field called item. executeBindings copies it into a local itemState and reads getTitle18() when 0x19 is dirty and getOptionSelected8() when 0x15 is dirty. It then safe-unboxes that value, so only exactly 1 picks the selected background, and null or anything else gives the unselected one. The other chip bindings follow the same pattern with their own numbered getters (getTitle24, getOptionSelected12, and so on). The option classes are being moved to a single getTitle/getOptionSelected pair, so every caller has to follow. I'm also renaming the backing field to itemState so the setter and executeBindings use one name, the way FilterItemBinding moves to mHeader.

The read logic stays as it is: the same dirty masks, null checks and safeUnbox == 1 test. Only the accessor names and the field name change. Elsewhere, RatingFilterBinding's click handler should call setOptionSelected instead of writing through the property delegate, and the remaining chip bindings need a look to confirm none still calls a numbered getter. A test should bind options whose selection is null, 0, 1 and 2, and check the title text and that only 1 shows the selected drawable.